The activity test class has grown into a catch-all. It repeats checks that belong to individual screens: the returning-user flow into the overview and difficulty picker, and billing behaviour mixed into the stop/last-use check. Other test classes have the same overlap, and some fake purchases by writing preferences directly. When one behaviour changes, several tests break, and it is hard to tell which test owns what. Each behaviour should be pinned once, in the test class for the screen it belongs to. The activity tests should cover only activity-level concerns, so the suite stays easier to maintain.

Right now the activity test class has returningUserIsMovedToTheOldPlanAndChoosesDifficultyOnce. It seeds lastUseTime in the "preferencesForReturningUsers" file and launches. It then asserts that no intro activity is started, that isNewUser ends up false, that the plan is 3 and that OverviewFragment is shown. Last, it clicks the start button and expects DifficultyLevelFragment. OverviewFragmentTest's returningUserChangesDifficultyStoredLoggedAndListsRebuilt walks the same path from the start button onward. However, it fakes a returning user by setting isNewUser to false directly, so the two tests overlap while each covers half the setup.

I'd move the launch assertions into the overview test and seed lastUseTime, the way a user coming from an earlier version really looks. Then one test covers the whole returning-user route, and the activity copy goes away. The other activity test, resumeAsksTheStoreAndStopRecordsTheLastUse, couples a billing assertion on resume with the lastUseTime write on stop. I'll keep only the stop half and rename it stopRecordsTheLastUse. Whether the resume/store behaviour stays covered by a billing-focused test still needs a look before I drop it here. Once both tests are trimmed, the imports for assertFalse, RuntimeEnvironment, OverviewFragment, DifficultyLevelFragment and BillingManager are no longer used and should go.

The same clean-up reaches further. The manage-subscriptions intent test in RestorePurchaseClickListenerTest probably duplicates what SettingsFragmentTest's legacy-purchase test owns. ProUpgradeActivityTest checks the gate entry points before the upgrade screen itself, and the drawer test reaches the pro pages through the statistics chart instead of opening the tab directly. I'll reduce those to the upgrade screen and the drawer. Tests that fake an old purchase by putting "itemPurchased:abw.all" into preferences should grant it through PlayStore.grantPurchaseForTest. Each such class then needs an @After that revokes the purchase, because otherwise the granted state would carry over into later tests.

What the tests must still pin down: a returning user lands on the overview in plan 3 with no intro and is offered the difficulty choice when starting. Stopping the activity leaves lastUseTime above 0. The manage-subscriptions row still depends on a legacy purchase.